Several tracker tests need to put the fake telephony service onto a GSM cell with a given LAC and cell ID. Today each test class builds that cell location on its own, so the setup code is duplicated. Any test built on the shared test base should be able to do this the same way.

The GSM helper that takes a LAC and a CID, makes a GsmCellLocation and calls setLacAndCid on it, currently lives only in CellLocationTest as a static method. MmapLookupTest.locate needs the same thing, so it builds a GsmCellLocation inline with the same two calls and hands it to the shadow TelephonyManager. Both classes already extend TrackerTestBase, which sets up the tracker and network operator. The base class is the natural home for the helper. A separate utility class would work too, but it would be one more file for no real gain.

I move gsm into TrackerTestBase as a static method and import GsmCellLocation there. Then I delete the copy and its import from CellLocationTest, and have MmapLookupTest.locate call gsm(lac, cid) and drop its import. The tests should behave exactly as before, so the existing tests are the check that nothing changed.